Argument validation is spread across the handshake, session and channel code through a `checks.ArgumentChecks` helper. It should instead go through the project's shared `util.Preconditions` helper, so that one consistent precondition utility is used everywhere and the old checks package can eventually be dropped.

In `SessionFactory`, the constructor null-checks `localId`, `keyProvider` and `timeSource` through `ArgumentChecks.checkNotNull`. `createSession` does the same for its `ApduChannel result` before it rejects results that are no longer valid. The same helper is called in many sibling classes, including `SessionInfo`, `HandshakeKeyAgreement`, `AbstractHandshake` (which also uses `checkPositive`), `Session`, `HandshakeResult` and the channel classes. So this is a mechanical rename across the codebase, not a local fix. I swap the import and every call site to `Preconditions` and keep the argument order and the checks themselves unchanged. I don't wrap the old helper or write inline null checks, because a single shared utility is the whole point.

The thing to confirm is that `Preconditions.checkNotNull` and `checkPositive` throw the same exception types as before. Callers and tests may depend on that, for example the comments stating that size violations throw IllegalArgumentException. A test should pass null for each guarded argument and assert the exception type. After the migration I need to grep for any remaining `ArgumentChecks` references.